The results screen shown at the end of a game (CongartulationActivity) has tests for score submission and achievements, but two visible behaviours are unguarded. When a time-attack round ends because time ran out, the screen should show the time-up image and the final score. Its play button should restart the same game type, level and category, and its menu button should return to theme selection for that game type. Tapping the Facebook button with no network should tell the player "No Network Connection Available !!!" rather than failing silently. These paths should be covered by tests so regressions are caught.

The existing tests drive the results screen through a `result(type, score, ...)` helper and check what reaches `GamesClient`: best scores on the time-attack leaderboard and unlocked achievements. Nothing checks what the player actually sees or where the buttons lead. The activity reads a "TimeUp" extra, probably to pick a different image, and it carries "GameLevel", "Category" and "GameType" forward. A mistake there would send the player into the wrong puzzle, and no test would notice.

For the time-up case I build the activity directly with Robolectric rather than through the helper, because the helper probably doesn't set "TimeUp", "GameLevel" or "Category". I pass "hard", "Sports", score 40 and "TimeUp". Then I assert that the `R.id.congartulation` ImageView's drawable was created from `R.drawable.time_up`, and that `R.id.score` reads "SCORE - 40". After clicking `R.id.play`, the next started activity should be `GamePlayActivity` with all three extras intact. For `R.id.menu` I reuse `TestSupport.follow` to land in `ThemeSelectActivity` and check that its GameType is still "time_attack". That needs the ImageView and TextView imports.

For the offline case, the helper suffices with a free_play result. Robolectric's default connectivity reports a connected active network. I flip it to `NetworkInfo.State.DISCONNECTED` through the shadow of `getActiveNetworkInfo()` before clicking `R.id.facebook`. Then I assert that the latest toast is exactly "No Network Connection Available !!!". Pinning the exact text matters because the string is user-facing. This relies on the activity checking the active network info's connection state. If it checks something else, such as `isConnected` on a null network, that needs a look, and the way the test disconnects may have to change. No production code changes. This is test coverage only, plus the Context, ConnectivityManager and NetworkInfo imports.